PrinterInstance and KMPrintSync each carry their own copy of the logic that records a printer device's new connection state and notifies the callback. These copies can drift apart. I want one shared place for this behaviour so both paths report connection changes identically.

Right now PrinterInstance.setConnStatus and KMPrintSync.setConnStatus have the same body, line for line. Each sets the status on mDevice if it is non-null. Each then calls mCallback.onConnStateChange(mDevice, status, "") if the callback is non-null. Both classes already implement BluetoothLink.Listener, so BluetoothLink is a natural common home. I'll give BluetoothLink a static helper that takes the device, the callback and the status explicitly. The helper stays static because the two classes hold their own mDevice and mCallback, and BluetoothLink instances don't own that state. That also means it needs no listener or instance. BluetoothLink now has to import PrinterDevice, PrinterConnStatus and IKMPrinterCallback.

The null handling must stay exactly as it is. A null device skips the setConnStatus call but still notifies the callback, passing null as the device. A null callback skips the notification only. Both private setConnStatus methods become one-line delegations, so their callers don't change. A test should call the helper with each combination of null and non-null device and callback. It should check that the device's status is set and that onConnStateChange receives the same device, the same status and an empty message.